The ad tests spell out the same config response twice as an inline JSON literal: the one that turns ads on but lists no ad networks. It appears in the check that the ad layout stays hidden and again in the check that the call screen loads no ads. I want that response written once and shared, so that both tests stay in step and a reader can see at a glance that they exercise the same case.

In AdsTest, two tests call respond(CONFIG, …) with an identical escaped JSON body, a Data object with ShowAds true plus HttpStatus 200, Message "ok" and Status true. The first test checks that openAdScreen().adLayout stays GONE. The second builds orange_MainActivity, waits until adReplies reaches 1 and asserts that SecondaryActivity.admobInterstitialAdKey is still null. The comment in the second test already names the case: a config that shows ads but lists none. If one copy is edited and the other is not, the two tests quietly drift apart. I plan a private static final String next to CONFIG, named after that case, and use it in both places.

I am not turning the existing entry(network, key) helper into a builder for this body. It formats a single list entry, not a whole response, and folding in a no-list variant would muddy it. The other response bodies in these tests appear only once, so they stay inline. The same cleanup suits CallScreensTest, where the CAMERA and WRITE_EXTERNAL_STORAGE permissions array is declared locally in two tests. It can become one shared field there as well. Behaviour does not change, so no new test is needed. The point is that the existing assertions still pass unchanged.